The adapters and activities are full of compiler and lint noise. Raw Map.Entry loops need explicit casts of the key to int, and findViewById results get casts that are redundant with the generic signature. The warnings bury real issues and make the code harder to read. The same code should compile cleanly without these redundant casts, with no change in behaviour.

In StandartMultiAdapter's constructor, the loop that fills rawSoundsId walks infoMap.entrySet() with a raw Map.Entry. It then casts entry.getKey() to int through a temporary variable. The raw type triggers a rawtypes warning and hides the key type. Typing the entry as Map.Entry<Integer, String> lets auto-unboxing put the key straight into rawSoundsId[counter]. Slot 0 keeps ID_NOT_SELECT and counter still starts at 1, so the ordering and offset stay the same. The value type String is my assumption about infoMap. I need to check its declaration, because a wrong type argument would not compile. A null key would now throw on unboxing, just as the old cast would have.

In getView, the (TextView) and (CheckBox) casts on view.findViewById are redundant if findViewById is generic on the API level we build against. The compiler infers the type from the field it is assigned to. SoundsAdapter, ListSoundsActivity, Sound, Program, SettingsActivity and NewSoundActivity carry the same patterns and need the same cleanup. Behaviour stays identical, so a build with no new warnings and the existing list and checkbox behaviour are the main checks.